On the week's grocery list screen, switching quickly between day or meal tabs can leave the list wrong. Items from an earlier tab get mixed into the new one, and tapping a row can select or hide the wrong ingredient. Separately, each meal tab should list what that meal's recipes need minus what is already in the pantry, but today it does not reliably show that meal's own ingredients. After any sequence of tab switches, the list should match the last tab chosen, and taps should act on the row that was tapped.

There are two suspend loaders that rebuild the list: `filterDataBasedOnTab`, which filters by meal name, and a second one that builds the per-day view with an `ingredientIds` list. Each starts a `GlobalScope.async` block to read the pantry and planned recipes, awaits it, then installs a new `ShoppingListAdapter`. Both write to shared fragment state: `pantryItems`, `foodIngredients`, `ingredients`, and probably the selection lists. Nothing stops a second load from starting while the first is still suspended. If the user switches tabs fast, two loads overlap and fill the same collections, so the list ends up mixed. The old adapter also stays attached during the load, so its click callbacks can index into `ingredients` while another load is rewriting it.

In the meal loader, the missing ingredients come from `findMissingIngredients()`, which takes no arguments. Because it never receives `recipeIngredients`, it cannot be specific to the recipe being handled. I plan to compute the result inline: keep each `recipeIngredient` for which no pantry item has the same `food`. That is exactly the meal's recipe minus the pantry, matched by food.

To serialize the loads, I will add one fragment-level `Mutex` and wrap each loader's whole body in `withLock`, from before the async read until the new adapter is set. I prefer this to cancelling the earlier job. The async blocks run in `GlobalScope`, not in the fragment's `job`, so cancelling them would mean changing how they are launched, and a half-finished block could still leave shared state partly written. With the mutex, waiting loads run in order and the last request finishes last. Inside the lock, I will first set `recyclerView.adapter` to null so that no stale rows can be tapped while data is rebuilt. The list will be empty for a moment during loading, which I accept.

Kotlin's `Mutex` is not reentrant. I need to check that neither loader, and nothing they call inside the lock, calls the other loader, or it will deadlock. Setting the adapter to null touches views, so it has to run on the main thread. It probably does, since the existing code already sets the adapter after the await, but I should confirm. A test should switch tabs in quick succession and check that the final list and click behaviour match the last tab only. It should also check that a meal tab shows exactly that meal's recipe ingredients whose `food` is not in the pantry.